The questionnaire survey screen identifies the phone by reading its hardware IMEI. That identifier then probably ends up in request URLs. The survey only needs to tell one installation or device apart from another. It should use an identifier that is not the device's hardware ID, so that no hardware serial is exposed in web addresses.

In onCreate setup, the activity gets a TelephonyManager and stores telephonyManager.getDeviceId() in the IMEI field. That value is the hardware IMEI, and the survey logic probably appends it to request URLs, which puts a permanent hardware identifier into web addresses. The survey only has to tell this device apart from others, so any stable per-device value would do. I'll read Settings.Secure.ANDROID_ID through getContentResolver() and keep it in the same IMEI field, so every downstream use stays unchanged. The field name is now misleading, and I'll add a comment explaining what it holds.

ANDROID_ID can change after a factory reset and may vary per signing key on newer Android versions. That is acceptable for distinguishing survey respondents, but previously stored IMEI-keyed answers won't match. I still need to check whether the server side relies on the old values and whether the READ_PHONE_STATE permission or the telephonyManager field is still needed elsewhere. A test should confirm that the survey request carries the ANDROID_ID and never the device ID.